Two problems on the filter screen. First, when more series results are loaded and appended to the list, only the first new row appears correctly animated or bound; the rest of the page can be missing or stale until the list redraws. Second, in the EU and US size filters, a size the user has selected disappears from the chip list if it sits past the point where the list is cut short. This makes it look unselected. Appended pages should render fully, and selected sizes should always stay visible.

In the load-more path I record offsetPosition as the adapter's item count, append with addHomeBeans, then call notifyItemInserted(offsetPosition). That tells the RecyclerView that exactly one item arrived, even though addHomeBeans probably adds several. The adapter and the view then disagree about how many items exist. The fix is notifyItemRangeInserted starting at offsetPosition, with a count equal to the new getItemCount() minus offsetPosition. That way the count comes from the adapter itself and I don't have to guess how many rows addHomeBeans produced from listModels. If nothing was added, the range count is zero, which is harmless. I prefer this to notifyDataSetChanged because it keeps the existing rows and the scroll position intact.

In onEuSizeChanged and onUsSizeChanged, euSizeNameList and usSizeNameList are cleared and refilled from sizeGroups up to the size cut-off. Then each selected value from screenValues is added at index 0, but only when it is missing from the full sizeGroups. A selected size that exists in sizeGroups but falls beyond the cut-off therefore never shows. The check should be against the shortened list being built. It then also skips a selected size that is already visible, so nothing is duplicated. The doc comments on both methods currently describe the old rule as intentional, so I need to rewrite them to match.

One edge case: if two selected sizes are identical, the second contains check stops the duplicate, because the first copy is already in the list. Tests should cover three things. Appending N items notifies exactly N inserted at the old count. A selected size past the cut-off ends up at the front. A selected size already within the cut-off is not repeated.